Several screens misbehave when things happen out of order or for an unexpected role. The home screen can show a Fees tab for a role that has no Fees page. A login refusal that arrives after the login screen has closed crashes the app. On the attendance calendar, turning the month before the children have loaded crashes. Picking a second child while the first child's month is still loading shows the first child's attendance under the second child's name. Each of these should quietly do the right thing, and tests should hold that in place.

The home screen decides whether page 1 is Fees, and whether the bottom bar keeps its fees item, only from UserPrefs getUserType() being 1. After a code login, the stored user type can be 1 while the default user type says the app opened for a different role. The pager adapter then has no Fees page, but the bar and the title still act as if it does. The fix in HomeActivity requires both getDefaultUserType() and getUserType() to be 1. My test logs in as the teacher with login(3, …) and asserts that getUserType() is 1. It then checks that the bottom navigation has no id_menu_fees item and that moving the pager to page 1 gives the title "Timeline". In the same test I open StudentHomeActivity for a parent and check that back finishes it, since that home has no pages for this role.

In LoginFragment's onError, the code calls Intrinsics.checkNotNull on getActivity() before showing the snackbar. A refusal that comes back after the fragment is detached therefore throws. onSuccess already tolerates a missing activity, so onError should do the same: skip the snackbar and still clear busy and hide the spinner. To test this, I build a LoginRootActivity with intent_module_type 2 and let it settle for two seconds. I fill the password fragment with a number and a wrong password, submit, and destroy the activity at once. Then I wait for isBusy() to turn false. The test passes if nothing throws and busy clears.

In MyAttendanceActivity, onLoadFailed relies on selectedTeacher being non-null; the comment says loadTeachers sets it before showDate. With the server stopped, the children never arrive. Tapping id_image_next still reaches that path and dereferences null. I take a local copy and only load when it is non-null. When the children do arrive, their loading brings in the shown month. The test opens the calendar offline, taps next, and checks that the month name in id_text moved forward by one.

The stale-child case comes from the rule that requests made while a load runs are dropped, not queued. The tap on the second child during the first load is simply lost, and the first child's result fills the grid. Queuing a list of requests would be heavier than needed. Instead, each callback compares the teacher it captured with the current selectedTeacher. On a mismatch it re-runs onLoadFailed, which loads whoever is selected now. This applies on both success and error, and it runs after setUploading(false) so the retry isn't itself dropped. The name selectedTeacher is a bit unclear for a parent's child, but I keep it.

To test this, I need one child marked and one not. As the teacher, I call AttendanceViewModel.saveAttendance(51, [101]) and wait for success. Then I log in as the parent, wait until the child list has two items, and click the second row while the first month is probably still loading. After isUploading() goes false, the attendance grid must have zero items. That shows Nisha's empty month replaced Kiran's marked one.

I need the new imports for Arrays, LoginFragment and AttendanceViewModel. FeesActivity also changes alongside: the order fetch gets wrapped so a failure shows "Payment failed." on the main thread, and the executor is shut down. None of the new tests cover that part.